The connector line drawn under the stepped selector is meant to reach past both ends of the track by the overhang margin. Right now the extensions get cut short or don't show whenever the parent's width is tighter than the track plus overhang. The connector should always draw at its full intended width.

In SteppedSelectorConnector, the Canvas is sized with width(state.width + state.overhang * 2), so it can reach past the track on both sides by the overhang. A plain width modifier is still clamped by the incoming constraints. When the parent only offers about state.width, the canvas is squeezed down and the extensionPx drawn from state.overhang.toPx() lands partly outside its bounds. That is probably why the extensions vanish or get shifted.

I'll switch to requiredWidth. It makes the canvas measure at exactly the width I ask for, whatever the parent allows. Layout then centers the oversized child, so the overhang spills evenly to both sides. I'd rather not add padding or widen the parent, because the overhang is meant to be purely visual. Besides swapping width for requiredWidth on the Canvas, the only change is one new import. A screenshot test with a parent exactly as wide as the track should show both extensions drawn the same length.